On the FAQ details screen, a malformed FAQ response (for example, an entry without its "faq" array) leaves the user on a blank screen with no explanation, because the failure is only logged. The screen should show the parsing error instead. Separately, the FAQ tab pages should belong to this fragment rather than to its host, so their lifecycle follows the screen they appear in.

When the FAQ JSON is parsed, each entry's "faq" array is read with getJSONArray, which throws if the array is missing. The catch block only prints the stack trace, so no adapter is set and nothing tells the user what happened. I want the catch to make rlErrorLayout visible and call showError with the qc_data_parsing_error string, passing false as the second argument. An empty but valid list still reaches setAdapter and yields zero tabs. That path is untouched, but the comment about the missing-array case needs updating to describe the new behaviour.

The ViewPager is a child of this fragment, yet TabAdapter is built with getFragmentManager(), which puts the FaqFragment pages in the host's manager. They should use getChildFragmentManager() so they are scoped to this fragment and cleaned up with it. SupportJobsTest's visibleFaqTab looks the pages up through the fragment manager, so it has to switch to the child manager too, or it will no longer find the visible FaqFragment. A test should confirm that the visible tab is found that way, and that a response missing "faq" brings up the error layout.